Several audit builders, including the value set repository query audit, are cluttered with needless ceremony. Literal flags and codes are wrapped by hand, as in Boolean.valueOf(true) or Integer.valueOf(2), where the compiler would box them anyway. The XUA role and purpose-of-use setters declare a temporary local, assign it, and then copy it into the field. This makes simple calls hard to scan and hides the values that matter, such as which participant is flagged true or false. The code should read plainly, and the generated audit messages must stay exactly as they are.

In this audit class, setXuaRole and setXuaPurposeOfUse each declare a local CodedValueType with the same name as the field. They assign it a new CodedValueType built from csd_code, codeSystemName, a null, and originalText, and then copy it into this.xuaRoles or this.xuaPurposeOfUse. Both methods are synchronized and return the builder. In the message-building code, createActiveParticipant takes the requestor flag as Boolean.valueOf(true) for the source and the human requestor and as Boolean.valueOf(false) for the destination. createParticipantObjectIdentification takes its three type codes as Integer.valueOf(2), Integer.valueOf(3) and Integer.valueOf(4). None of this wrapping or temporary state adds meaning. It only makes the values that matter harder to pick out.

There is no behaviour to fix here, only clutter. I'll assign the new CodedValueType straight to the field, which also gets rid of a local that shadows the field name. I'll pass true, false, 2, 3 and 4 as plain literals. If the parameters are wrapper types, autoboxing still goes through Boolean.valueOf and Integer.valueOf, so the same objects are produced. If they are primitives, the old code was boxing only for the value to be unboxed again. In both cases the arguments that reach the method are the same. I'm keeping the setters synchronized and keeping their return value, so the builder contract does not change.

The one thing that could change behaviour is overload resolution. If Audit declares more than one createActiveParticipant or createParticipantObjectIdentification, differing only in boolean versus Boolean or int versus Integer, a literal could bind to a different overload than the boxed value did. I still need to check the overloads in Audit before I treat this as a pure no-op. I'm also leaving the order of the isIp recomputation untouched. The human requestor entry has to keep using the source's isIp, and the comments there say so. The Integer.valueOf(...).intValue() used to compute isIp is outside this cleanup.

The same pattern appears in the value set consumer query audit and in the form archiver and form filler archive audits. Those need the same treatment so the builders stay consistent, including the object identification calls in the archiver that pass 1, 1, 1 and 2, 20, 1. Other audit classes probably follow the same shape and are worth a sweep. I'll keep each class's own true/false pattern exactly as it is, because they differ from one another. In the form archiver the source is false and the requestor and destination are true. In the form filler archive only the requestor is true.

A test should build a message through this builder and check the result field by field. It should cover the active participants in the order source, requestor, destination, with requestor flags true, true, false. The requestor should be identified by name, with a null network access point ID and the source's isIp value. The participant object identification should carry type code 2, role 3, lifecycle 4 and the Base64 detail value. The test should also confirm that calling setXuaRole twice keeps only the second value. When no role is set, the requestor should get Audit.USER, and when no purpose of use is set, no purpose-of-use list should be written.